After the loading splash switches to the menu, the splash screen is never released. Its SpriteBatch is the only thing that would be freed, and even that only if dispose were called. The background texture and the stage stay in memory for the rest of the session. The splash should release everything it owns once it hands over to the menu.

Right now LoadingScreen counts frames in render. Once counter reaches 150 it calls game.setScreen(new MenuScreen(game)) and stops. Nothing calls dispose afterwards, so the screen leaks. Its dispose only frees batcher, not the bgloading texture or the stage. libGDX's setScreen calls hide on the old screen, not dispose. So the cleanup has to happen here.

I'll call dispose() right after setScreen in the counter branch. I'll also have dispose free bgloading and the stage along with batcher. PolicyDialogScreen needs the same treatment when it opens LoadingScreen. One edge case: render keeps being called on this screen if the switch fails, and the counter stays at or above 150. I should check that setScreen really stops rendering here, so that dispose isn't hit twice. I also need to check that bgloading is loaded by this screen and not shared through Assets, or disposing it would break other screens. A test should reach the menu after the splash without errors.